The view-binding factory in PingTestFragment is hard to read because its locals have meaningless names. The tracked resource ID is `i`, and the views are `view1`, `view3`, `view4` through `view10`, `button1` and `view13`. When reading the null-check chain or the constructor call that builds PingTestBinding, you cannot tell which argument is which view without cross-referencing the lookup calls. Each local should be named after the view it holds, and the ID tracker should have a descriptive name. This matches the cleanup being applied to the other fragments' binding factories. Behaviour, including the missing-view exception message, must stay the same.

Right now the factory inflates the layout and walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the resource ID in `i`. If any lookup returns null, the chain falls out to the `NullPointerException` whose message is "Missing required view with ID: " concatenated with `getResourceName(i)`. Because `i` is updated before each check, the message names the first view that is missing. Only when the final `tophostsitems` check passes does it return a new `PingTestBinding`, built from the root `ConstraintLayout` and eleven stored views.

The problem is purely one of readability. The stored views are `view1`, `view3` through `view10`, `button1` and `view13`, and the numbering skips wherever a view is only checked for presence. The constructor call then reads as a row of anonymous numbers. Checking that `view8` really is the `EditText` for `domainName`, and sits in the right constructor slot, means scanning back up the nesting. That is exactly where a future edit could swap two arguments unnoticed.

I'll give each local the name of the resource it looks up: `adBannerView`, `amazone`, `apple`, `backBtn`, `bing`, `deleteHosts`, `domainName`, `facebook`, `google`, `ping` and `rvHosts`. The tracker `i` becomes `id`. Matching the resource names keeps a one-to-one mapping that's easy to verify by eye. It's also the naming already used, or being adopted, in the sibling factories such as WolHistoryFragment and WakeOnLanFragment, so all the fragments read alike. I keep `amazone` spelled as the resource is, because renaming the resource is outside this scope.

The shape stays as it is. I could flatten the nesting into early returns or route lookups through `id` the way the sibling factories pass `id` to `findChildViewById`, but either would be a structural change. Here each lookup still names its `R.id` constant directly, and I leave that alone. The presence-only checks for `adView`, `pingtesting`, `recent`, `text`, `topBar`, `tophosts` and `tophostsitems` stay unnamed, since nothing stores them and inventing locals would add noise. The comments about tracking the ID and presence-only checks still hold after the rename.

The thing to watch is ordering. The constructor arguments must stay in exactly the same positions, and each new name must match the view that previously sat in that position. Mapping them in order: `view1` is `adBannerView`, `view3` `amazone`, `view4` `apple`, `view5` `backBtn`, `view6` `bing`, `view7` `deleteHosts`, `view8` `domainName`, `view9` `facebook`, `view10` `google`, `button1` `ping` and `view13` `rvHosts`. The throw statement must read `id`. Every reassignment of the tracker must be renamed, or the code won't compile if `i` vanishes. A missed one that still compiled would be worse, because the error message would drift. These are method-local names, so no other file depends on them.

Testing should confirm behaviour is unchanged. Inflating the full layout should produce a binding whose fields hold the expected views, for example that the domain-name field is the `EditText` with ID `domainName` and the list is the `RecyclerView` `rvHosts`. A layout missing one view, say `bing`, should throw with the message naming that resource. Any existing binding tests should pass untouched.